The VIP purchase view no longer builds against the updated shared libraries. The ad SDK has moved its thread and device-data helpers to new packages, the base view class now expects the layout to be supplied in a different form, and the device utilities renamed the check that says whether a cached VIP state may still be trusted. The view should compile again and behave exactly as before: same layout, same listeners, same VIP resolution for the period styling and the unsubscribe link.

This view pulls AdThreadUtil and AdDataUtil from com.jalvator.ads.common and its util subpackage. It overrides layoutId as a read-only property returning R.layout.vip_view3. In updatePeriodStyle and updateUnsubscribeView it resolves VIP the same way. When DeviceUtils.getCachedVipState() is non-null and DeviceUtils.isVipCacheValid() holds, it reads the stored flag through StringHelper.readFlag(). Otherwise it stores and reads a flag derived from the user's memberlevel being above 0, with a missing user model treated as level 0. The libraries this project depends on have moved on, so the two ad imports, the layoutId override and the isVipCacheValid() calls are now compile errors. It is a migration, not a logic change.

I point the imports at com.jalvator.ads.core.AdThreadUtil and com.jalvator.ads.device.AdDataUtil. The base class now seems to declare the layout as a function, so I override getLayoutId() in place of the property. The cache-validity call becomes DeviceUtils.isThrottledWall5s(). The name is unclear to me, but AdHelper and AutoSetTimeFragment swap the same method into the same role, so I take it as the same check under a new name. I keep the branching in both methods exactly as it is, so the unsubscribe link and the card styling still agree. I could factor the shared condition into a helper, but that is a behaviour-neutral refactor that can wait. Keeping this step a direct rename makes it easier to review next to the other files.

Other call sites probably still use the old package paths or the old cache-check name, and I need to look for them across the project. After building, I check that the layout still inflates and the item click listeners still attach. A check should confirm that the period styling and the unsubscribe link resolve VIP the same way they did before this migration.